The parameter named `s` in `RepeatOnLifecycleBlock`, and in the functions that call it or are called by it, says nothing about what it holds. Readers have to trace calls to learn that it is the producer the flow is collected into. It should have a descriptive name, and behaviour should stay the same.

Right now `RepeatOnLifecycleBlock` takes a `CoroutineContext`, a `Flow<Any?>` and a `v1_2` called `s`. When the context equals `EmptyCoroutineContext`, it collects the flow directly through `g3_2(s, 2)`. In every other case it switches with `withContext` and hands off to `ProducerBlock(flow, s)`, which collects through `g3_2(s, 3)`. The doc comment also refers to `[s]`, so it tells the reader nothing either. The value is the producer the flow feeds, so I'm naming it `producer`. The name matches the existing `ProducerBlock` name.

This is a rename only. Nothing changes in the `EmptyCoroutineContext` check or in the 2 and 3 arguments to `g3_2`. For the naming to be consistent, `ProducerBlock` and `RepeatOnLifecycleCoroutine` get the same rename, including their KDoc references. The lambda passed to `o0_2` then forwards `producer`. Kotlin callers that pass this argument by name would break, so I still need to search for any `s =` named arguments. Existing tests should pass unchanged. The one behaviour worth pinning down is that the direct path and the `withContext` path still pass different kinds to `g3_2`.